Across the activities built on BindingActivity, every use of the view binding is wrapped in an explicit cast to the activity's own binding type, even though the class already declares that type as its generic parameter. We want these redundant casts gone, so the code is easier to read and maintain.

SplashActivity extends BindingActivity<ActivitySplashBinding>. Still, when it wires btnExit to finish() and when startCloseButtonAnimation shows the button once the activity is not finishing, it casts getBinding() to ActivitySplashBinding by hand. If getBinding() returns the generic type parameter, the compiler already knows the result is ActivitySplashBinding. So the cast adds only noise. It would also hide a mismatch if the generic argument and the cast ever differed.

I will drop the cast and call getBinding().btnExit directly. Behaviour does not change: the click listener and the isFinishing() guard stay as they are. The same cleanup goes through the other subclasses, such as AboutMeActivity, LoginActivity and ImportBDayFromContactsActivity, so the codebase reads the same throughout. Compilation is the real check. A test beyond that only needs to confirm that the exit button still appears after the delay and closes the screen.